The quiz data model and the per-quiz player-info DAO use misleading names. The quiz data model calls its key `title`, its level requirement `count` and its price `duration`. The DAO's `insertPlayer`, `getPlayerNames` and `countPlayers` actually work on quizzes and games played. Rename them to say what they hold so callers stop misreading them, with behaviour unchanged.

Today the DAO wraps the QUIZZ_JOUEUR table. `insertPlayer` stores a quiz row: `getTitle()` goes into NAME, and ETOILES and NB_PARTIES start at 0. `getPlayerNames` returns the NAME column. `countPlayers` returns SUM(NB_PARTIES), which its comment calls the number of quizzes played. None of these deal with players. Meanwhile QuizData's fields are named out of step with how callers use them. `getCount` is compared against the player's level. `getDuration` is shown as a price and compared with coins. `getImageName` feeds a "btn_" drawable name, and `getTitle` is the quiz key.

I'm renaming in place rather than adding aliases, so nothing keeps the old, wrong meaning alive. The DAO methods become `insertQuizz`, `getQuizzNames` and `countGamesPlayed`. QuizData gets id, requiredLevel, name, category, label, categoryLabel and cost. The table and column names stay the same, so stored data is untouched. Every caller has to follow: PlayerProgress, PlayerDao, the ad and rate-dialog code, Statistique, ListQuizzByCat, QuizzItemClickListener, UiHandler and the tests. Whatever populates QuizData through the setters probably needs a look too. Tests should pin down that purchase, level gating and the games-played thresholds for ads and rating still behave as before.